Save-record classes use generic field names that hide what the data means. In FlaggedRecord the single byte after the nested parent data is called `flag`, yet it identifies a spell. It should carry a name that says so, keeping the save format unchanged so existing saves still load.

FlaggedRecord reads its parent fields and then one byte into `flag`, in both readFields and fromBytes. toBytes writes the parent bytes with a length prefix and then writes that same byte. The name tells a reader nothing. Across the related record classes the same kind of cleanup is going on, for example linkedId becoming questId in GameObject and the Item fields being given bonus names. In this class the byte holds a spell identifier, so `spellId` is the name to use. I'm renaming it and leaving its type alone. Reading and writing keep the same order and the same width, so stored data stays compatible.

Other code in the project probably reads `flag` on FlaggedRecord instances, since the field has package access. I'll search for those uses and update them together with this rename. A round-trip test should write a record with a known spellId using toBytes, read it back with fromBytes, and check that the value and the byte layout are unchanged.